The dialog classes in the SDK store their Context in fields with numbered names that mean nothing: context7 in AgreementDialog, context3 in PayDialog, context5 in AccountSwitchDialog, context2 in RewardDialog, and likely others. The constructor and static helper parameters in AgreementDialog carry the same odd name. Readers cannot tell whether the numbers matter, and the naming differs from one dialog to the next. Every dialog should hold its Context under the plain name context, with matching parameter names, so the classes read alike. Behaviour must not change.

AgreementDialog keeps a private field context7. Its constructor calls super, sets that field, and stores a WeakReference to itself in the static instance. getInstance and ensureInstance also take a parameter named context7. The field is used for every ResourceUtil lookup: the layout "bradaria_agreement_act" and the ids "wv_syxy" and "close", both in onCreate and in the helpers loadAgreement and bindCloseButton. The number in the name is unclear and carries no meaning; the sibling dialogs have the same problem with their own numbers (context3, context5, context2). So this is a pure rename to context, done across the dialogs together so they stay consistent.

I rename the field and all of its parameters to the same name, and the constructor keeps the this.context = context form to assign the field. I considered using the dialog's own getContext() in place of a stored field, but that changes what object is passed to ResourceUtil, because a Dialog's context can be a wrapper. That is a behaviour change and does not belong in a rename. The odd spots stay as they are: getInstance checks instance.get() for null while ensureInstance checks only instance, and onCreate repeats the lookup code from loadAgreement and bindCloseButton. Changing any of that is a separate job.

The rename must reach every use, and the compiler catches any leftover reference in this file. Because PayDialog's and AccountSwitchDialog's fields are package-visible rather than private, other classes in the package, such as the click listeners, may read context3 or context5. Those callers probably need the same update and still need a look. The other dialogs not covered here should be checked for the same pattern. There is no logic to test. A build, plus a smoke check that each dialog still inflates its layout and wires its close button, is enough.